The Switch widget and its listener interface use single-letter names: an interface b with a method a, and setters h, i and j. Nobody reading CheckBoxPreference can tell which call binds the state, which one quietly reverts a vetoed change, and which one attaches the listener. I want names that say what each one does, with the behaviour left exactly as it is, so the preference code can be followed and maintained.

Switch subclasses SwitchCompat and keeps its own listener. The setter j stores the listener and wraps it in an OnCheckedChangeListener that forwards to the listener's a method, or clears the wrapper when given null. The method h just calls setChecked. The method i saves the current listener, detaches it, sets the state, then reattaches it, so a revert after a veto never reaches the listener. The logic is correct. Only the names hide it. I rename b to OnSwitchChangeListener and a to onSwitchChanged. I rename h to setCheckedImmediately, i to setCheckedSilently and j to setOnSwitchChangeListener, so each name says what the method does, as the existing doc comments already do. I keep the method bodies as they are, and I don't fold these methods into setChecked overrides, because that would change behaviour for other callers.

Every caller has to move with the rename. CheckBoxPreference implements the listener, calls the silent revert when callChangeListener refuses, and calls detach, bind and reattach in onBindView. Other places that use Switch still need a search. A test should check three things. The silent setter leaves the listener untouched and does not notify it. Setting a null listener stops callbacks. A vetoed toggle in the preference springs back without a second callback.